On Android 10 and later, an attachment downloaded to the public Downloads folder can show up twice in the system's Downloads listing. The DownloadManager already registers the file it writes there with MediaStore, and the messenger then publishes the same file again. After a download finishes, each file should have exactly one Downloads entry, so users don't see confusing duplicates.

When a download succeeds, the code shares the file and then, on Q and above, builds a File for the attachment name inside the public Downloads directory. If that file is inside the directory and exists, it inserts a new MediaStore entry built from ContentValues with the display name and MIME type. That check only asks whether the file is on disk. It never asks whether MediaStore already knows about it. The DownloadManager probably already lists what it writes to public Downloads, so our insert creates a second entry for the same file. I'll query MediaStore.Downloads.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches the file name and whose RELATIVE_PATH is "Download/". I'll only insert when that query finds nothing. The query can return null, so I treat null as "not listed" and still publish. I'll also update the comment to explain why the insert is skipped.

In the test, I'll simulate what Android 10+ does. I'll write invoice.pdf into the Download folder and give the shadow ContentResolver a cursor for Downloads containing that name before marking the request successful. The test then checks that the flow still reaches "Tap to open" with the same provider URI and MIME type, and that no insert statements target the MediaStore authority.